The Robolectric game tests that extend GameCase leak state into one another. Robolectric keeps static fields alive across tests in the same run, so the SDK's singletons and its double-click guard carry over from whichever test ran earlier. A test may then see an already initialised SDK or a stale login state, or have a click ignored as too quick. Its result depends on test order rather than on its own steps. Each test should begin as if the app had just been launched in a fresh process: SDK singletons empty, click guard reset, and the application started anew.

Today startGame only clears UnityPlayer.messages, sets a fixed ANDROID_ID and builds MainActivity through Robolectric. Nothing resets the SDK's static state. Singletons under com.lanrato (RiverSDKApi among them, probably held in a static self-typed field) survive from the previous test. ActivityUtils.lastClickTime also keeps the time of the last click, so a test's first click can fall inside the debounce window and be dropped. The application's onCreate, which probably sets the SDK up, does not run again against clean statics.

I could add reset methods to each singleton, but that changes production code and has to be kept up to date with every new singleton. Instead I locate the compiled classes directory from the resource path of RiverSDKApi.class: five getParent calls take me from the class file's path up to the directory that holds the com package. I walk everything under com/lanrato, load each class without initialising it, and null every static, non-final field whose type is the class itself. That pattern catches the usual lazy singleton without touching constants or unrelated statics. lastClickTime is a long rather than a singleton, so I reset it to 0 separately by reflection. Then I call the application's onCreate so initialisation runs the way a process start would.

Edge cases: final singleton fields are skipped and stay shared, and singletons typed as an interface or held in another class are not caught. Both still need a look if they exist. The walk assumes the SDK classes sit in a directory, not a jar. startGame now throws Exception. A test should pin down that two tests that log in or click in sequence each behave like a first launch, whatever order they run in.